The contact list adapters extend a project-local base class, RecyclerViewAdapter, whose methods take ItemPosition and RecyclerView parameters. They do not use the standard RecyclerView.Adapter contract. CheckableAdapter is one of these. It should be a plain RecyclerView.Adapter with ordinary ViewHolder types. The adapters should then build against the androidx RecyclerView API directly, without the custom wrapper layer.

CheckableAdapter currently extends RecyclerViewAdapter. Its onBindViewHolder receives an ItemPosition and casts it to CheckBoxHolder. Its onCreateViewHolder receives a RecyclerView parent and returns an ItemPosition. The real androidx contract is different: RecyclerView.Adapter<RecyclerView.ViewHolder> with onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). So I am switching the superclass and both signatures, and importing android.view.ViewGroup. The body does not need to change. The cast to CheckBoxHolder still works, provided CheckBoxHolder extends RecyclerView.ViewHolder rather than ItemPosition; I still need to check that. Inflating with getContext() and attach=false works the same on a ViewGroup. The layout id 2131493128 is left as is. The parameter names itemPosition and recyclerView become slightly misleading, but keeping them keeps this change small.

Keeping the wrapper and adapting around it is the other option, but the sibling adapters (SelectableAdapter, GroupAdapter, ContactAdapter) are being moved the same way. Their Glide and drawable helpers are being replaced with RequestOptions/CircleCrop and ContextCompat, so a half-migration would leave two adapter hierarchies. Any code that stores these adapters as RecyclerViewAdapter still needs a look. A test should cover two things: inflating a CheckableAdapter inside a real RecyclerView, and binding a null or empty items list, which should bind nothing.